The chat group properties screen does not work with its name field. The layout's group_name view is a composite text input, not a plain edit field, so the screen cannot read or mark the group name. Editing a group's name on its properties screen should work.

In ChatPropertiesFragment, editTarget is assigned straight from view.findViewById(R.id.group_name). The layout's group_name is a TextInput from net.syronix.common.ui. It wraps an inner edit view, but the screen treats editTarget as the editable text it reads and marks. So editTarget ends up holding the wrapper, probably a bad cast or a field whose text never changes. That breaks renaming a group from its properties screen.

My fix is to cast the found view to TextInput and take getValueEdit(), and to add the import. The other option is to change editTarget's type and every use of it to the wrapper. That touches more code for no gain, because only the inner edit view matters. If the view is missing, the getValueEdit() call still throws; that is fine, since the layout should always have it. A test should open the properties screen, change the group name and check that the new name is kept after saving.